In the member window, saving sends stale remark data. The remark is built once and then cached for the fragment, so age, period, style or colour picked after that first build, such as after a refused wrong mobile number, never reach the save. Each save should send what the window holds at that moment.

Right now getRemark builds the remark JSON only while item is null and then returns that cached string for the rest of the fragment's life. finishs calls getRemark before the confirmation prompt. So the first save attempt freezes the remark. If the user fixes the mobile number after it is refused and also changes the age, period, style or colour, the retry still sends the old remark. The cache is the cause, not the pickers.

I don't want to remove the cache altogether, because later calls during the same save probably depend on getting the same string back. Clearing item at the top of finishs, right after the destroyed and detached guard, rebuilds the remark once per save and keeps it stable inside that save. I'll update the comment on getRemark to say this. A test should refuse a wrong mobile number, then pick new age, period, style and colour, save, and check that the new values are sent.